When a recent entry's image file no longer exists on disk, opening that recent and then trying to save to the gallery crashes the app. What should happen is that the recent still opens and the save fails gracefully with the usual "create monogram failed" toast. A stale or deleted image should never take the app down.

If a recent's image can't be read, sourceBitmap probably ends up null. renderMonogram then calls sourceBitmap.copy directly and throws a NullPointerException. Its existing contract is already to return null when memory runs out, and callers presumably turn a null into the failure message. So the cleanest fix is to return null early when sourceBitmap is null, and extend the comment to say so. That way save-to-gallery reuses the same failure path instead of needing its own check. saveCurrentToRecent has the same hazard: it passes sourceBitmap straight to saveRecent.

There is also a second problem. openRecent copies the bitmap before saving, because loadRecent decodes with inBitmap set to sourceBitmap and could overwrite its pixels while the save task runs. saveCurrentToRecent, however, passes the live bitmap. I'll move the null guard and the copy into saveCurrentToRecent, and have openRecent call it, so every caller gets both protections. The test should save a recent, delete its image file, open it from home, tap save to gallery, and check that the latest toast is message_create_monogram_failed.